The shared reply listener that handles server responses for the base activity uses opaque parameter and local names. The reply text is `str`, the request code is `i`, the error code and request code in the error callback are `i` and `i2`, and the flag that decides whether the generic "系统异常" alert appears is `z`. Anyone reading or debugging the reply-handling path has to trace every use to learn what these mean. The names should describe their roles, so the flow of success, server error text, fallback alert and dialog dismissal reads clearly. Behaviour must stay exactly the same.

Today `onDataRecv(String str, int i)` parses the reply with `xmlParser.parserXML(str, "utf-8")` and reads `root:result`. On "ok", compared case-insensitively, it sets `z` to true and passes the parsed node and `i` to `activity.onDataReceived`, logging any exception. Otherwise a second text is shown in an alert if it is non-null, with `z` set accordingly. A null reply or a failed parse leaves `z` false. A false `z` triggers the "系统异常" alert, and the dialog is always dismissed. `onError(int i, int i2)` dismisses the dialog and maps codes 0, 1 and 2 to connect, send and receive failure messages. It alerts only when a message was chosen and always logs "onError:" with the code. The nearby comment already has to explain that `z` means "handled", which shows the name is carrying no meaning.

I'll rename the parameters and locals in place: `str` becomes `reply`, `i` becomes `requestCode`, `z` becomes `handled`, and in `onError` the parameters become `code` and `requestCode`. I'll update the comment so it says "handled" instead of "z". The local `str` in `onError` holding the message can stay as it is to keep the edit small. I'm not restructuring the branches, for example by initialising `handled` to false up front. That would be tidier, but renaming alone keeps the logic byte-for-byte equivalent and easy to review. Other listeners and adapters in the project get the same treatment in their own files.

Since these are method parameters on an interface implementation, renaming them doesn't affect callers or the override signature. Only the types matter. Every reference inside the bodies has to change consistently, including the log string concatenation and the `onDataReceived` call, or it won't compile. A test should pin down three cases: an "ok" reply calls `onDataReceived` with the same request code and shows no generic alert; a null reply, unparseable reply, or non-ok reply without text shows "系统异常"; and `onError` with codes 0 to 2 shows the matching message, while any other code shows nothing and still logs.